The ping list screen can get out of sync with its data. Pull-to-refresh empties the backing list while the list still shows the old rows. A failed load-more leaves the page counter advanced, so the next attempt skips a page. When the rights/detail lookup fails or returns an error, the list is never redrawn. The list should always reflect the current data, and retries should fetch the correct page.

On refresh, the handler resets page to 1, calls dataList.clear() and the refresh layout's resetNoMoreData(), then calls receiveCommentPageList(), but it never tells pingListAdapter. The RecyclerView keeps showing stale rows that no longer exist in the backing list, which risks inconsistency crashes if the user touches them. A notifyDataSetChanged() right after the clear fixes that. In the page request's onError, page was probably incremented before the call, so it stays ahead after a failure. I decrement it, but only when page > 1, so a failed first load cannot drop it below 1.

In the second request, the rights query, only the success branch calls pingListAdapter.setList(dataList). The network error, the non-success response and the parse exception all just show a toast, so whatever was appended to dataList never appears. Calling setList(dataList) in each of those paths keeps the display matching the data even when the extra rights info is missing. Tests should cover refresh clearing the visible list, a load-more failure followed by a retry asking for the same page, and a rights-query failure still rendering the rows.